InitialViewModel does not fit what the screens and data bindings expect. Its lola init and login failures publish their message through an unclear call, `errorMessage.k(...)`, where a LiveData post belongs. The screens also look for names the view model lacks: its preferences, a loading flag and the version check state. There is no way to store the Firebase installation id as the device id, and none to record that the optional update dialog was shown. Startup needs these to show errors and handle update dialogs correctly.

Today the init path and the login path both call `errorMessage.k(message)` on failure. For init that is any nonzero code. For login it happens only when the flow was not canceled. The name `k` is unclear. Both paths can run off the main thread, so posting is what I want here, and I'll use `postValue` at both sites. The return values and log lines stay as they are: init still returns false, and login still returns `canceled`.

The screens use different names from the ones the class holds. I'll add property getters rather than rename the fields: `preferences` over `preference`, `isLoading` over `loadingState`, and `versionCheckState` over `versionInfo`. That way the existing internal uses in this class keep working. `saveDeviceId` writes the id under `PreferenceKey.DEVICE_ID.name` and uses `apply()`. `markSemiForcedVisited` stores `versionInfo.appOptId` and the current time through `versionRepository`. That time feeds the interval check, which converts the interval from hours to milliseconds, so the dialog stays quiet until the interval passes again. Callers in the activities probably still need wiring, and that needs a look.

Tests should pin down these points:
- A nonzero init code posts the message and returns false.
- A canceled login posts nothing.
- After `markSemiForcedVisited`, the interval check reports false until `interval` hours have passed.